The backend task tests run under a bare Android application and set up HTTP and the API base URL by hand, so they never start the app the way a device does. I want them, and new end-to-end tests of launch, guide and the main drawer, to run under the real application, with a fresh preference state in every test.

Right now LoginTaskTest forces `@Config(application = Application.class)`, so the app's own `onCreate` never runs. `setUp` makes up for that by calling `AppHelper.initHttp(RuntimeEnvironment.getApplication())` and `ApiUrl.setBaseUrl(true, true)`. That works for a task test. It does not work for tests that launch SplashActivity or MainActivity, because those depend on whatever the real application sets up.

I plan to drop the override and let Robolectric pick up the test variant of the manifest's application class. That variant clears PrefsStore's static `prefs` field before starting, so each test begins empty, the way a new process would. With the real application running, the manual HTTP and base-URL setup becomes redundant. It probably already happens in HlsApplication's `onCreate`, but I still need to confirm that it selects the same base URL that `setBaseUrl(true, true)` gives.

SysSourceParamDataTaskTest has the same pattern and needs the same cleanup. LoginTaskTest should still receive its reply with no setup in the test itself. The new start and drawer tests should show that preferences start empty and that a signed-out drawer leads to LoginActivity.